Each audio screen looks up a live Shoutcast stream's status through its own fetcher, and each uses different callback names. The screens should share one lookup with one callback contract, so the track-info dialog behaves the same everywhere and failures are reported the same way.

Today ShoutcastListener implements ShoutcastPlaylistFetcher.PlaylistListener. It gets onError(html, errorCode) and keeps the text on Audio486277 only for codes -3 and -1. On success it hands the ShoutcastInfo to the static Audio486277.showTrackInfo(activity, item, info). The sibling listeners on the other screens follow the same pattern, but each is tied to a different fetcher with its own method names. I am moving all of them onto the shared LiveStreamInfoTask.PlaylistListener. That means renaming the callbacks to onLoadError and onShoutcastInfo and calling activity.showTrackInfo(item, info) as an instance method. That method probably needs to exist on Audio486277 with package access, and I still need to check that.

The new task reports a failure first through onLoadError, then through onShoutcastInfo(null). So showTrackInfo has to cope with a null info, and I still need to verify that. The -3/-1 filter still fits the new codes: -1 and -3 mean the failure will last, and -2 is a read failure that may pass. The first argument is now the stream URI rather than HTML, so the stored value and the parameter name need a look. A test should pin down the ordering, with the error before the null status, and which codes get kept.